The screen listing the new-home projects a user follows (MyGuanZuXinFangActivity) uses a list adapter named after rental housing, even though it shows new-home rows. This misleads anyone reading the code. The adapter's name should match the new-home data it actually displays, with the screen's behaviour unchanged.

MyGuanZuXinFangActivity declares an inner adapter called ZuFangListAdapter. It extends BaseQuickAdapter over XinFangListM.RowsBean, so its items are new-home rows, yet "ZuFang" means rentals. The name probably came along when the class was copied. XinFangDetailsActivity has the same mismatch, and ErShouFangDetailsActivity has one for its second-hand DataBean adapter. With identical names across screens, it is easy to assume they share an implementation or a data type when they don't. So I'm renaming the class here to XinFangListAdapter and updating the one place that constructs it in onCreate, the recyclerView.adapter assignment.

This is a pure rename. I'm keeping R.layout.item_zufang_list_layout, since the layout file is shared and renaming it would reach into resources and other screens. The convert logic stays as it is. Because the class is inner to this activity, nothing outside should reference it, but I'll search the project to confirm. No behavioural test is needed; a compile, plus opening the followed-new-homes screen to check that the list still renders, is enough.